After the user accepts the privacy policy, the app's post-consent initialization collects alarm settings on the main thread. The first settings read can stall behind other synchronous work on the main thread, such as VoiceResourceManager's reads, which delays startup and risks jank. Settings should be read off the main thread, while applying them still happens on the main thread.

Today the post-consent init in RenvoRoTimerApp launches a coroutine on applicationScope with no dispatcher and collects alarmPreferences.alarmSettings through distinctUntilChanged, calling applyAlarmSettings for each value. That scope's default dispatcher probably resolves to Main, so the preference read runs on the main thread. The main thread may already be busy with VoiceResourceManager's synchronous reads, so the settings read waits behind them and blocks the UI further. The neighbouring launches here, for the admin refresh, the activation check and the payment dialog, already use Dispatchers.IO.

I'll move the collection to Dispatchers.IO to match them. applyAlarmSettings probably touches things that expect the main thread, such as services or scheduling, so I'll wrap each call in withContext(Dispatchers.Main) rather than run it on IO. That makes the collector suspend until each apply finishes, so updates stay in order. Nothing else needs to change beyond importing withContext. A test should check two things: the flow is collected off Main, and applyAlarmSettings runs on Main once per distinct value.